On a user's profile page, tapping one of the social link rows should open that link through the profile screen's link opener. If the device has nothing that can open the link, the user should see a short toast saying so. The app should not fail in that case.

Today ItemActionHandler holds an onAction function, an item and a kind, and its a() hands the item to onAction. The profile screen's link rows (kind 1) need a handler that treats the item as a NameInfo and opens its link field through the screen's PlatformService opener. I'm adding a second constructor that takes a Context, the item, the opener and the kind, and builds that onAction itself. The alternative is to build a lambda at each call site, but that would repeat the failure handling everywhere.

openUri can throw. That happens when the link is malformed (IllegalArgumentException) or when no activity can handle it (ActivityNotFoundException). I catch both and show a short toast, "Не удалось открыть ссылку", and I still return ip7.a. A test should pin down two things. A valid link should reach the opener. A throwing opener should produce the toast and no crash. The profile screen code that builds the rows still needs a look to make sure it passes the context and the opener.